In chat message cells, the forwarded-from header disappears whenever the message body text is hidden, for example on an image-only forward, even though an original author's name exists. The aspect ratio is also applied to the whole cell rather than the image. The header should show whenever there is a name, and only the image should keep its ratio.

Right now `mForwardedLabel` gets GONE when `senderName` is null or empty, and otherwise gets `textVisibility`. That value is the one driving `mMessageText`. So a forwarded image with no caption hides the author header too, although the comment says the header should take no room only when it has no name. The header's visibility should depend only on the name, so the non-empty branch becomes VISIBLE. I'll keep the null and empty check as it is.

In the `0x4011L` block, `ViewLayoutBindings.setDimensionRatio` is called on `mRoot`. That constrains the entire cell, label and text included, to the image's ratio. It should target `mImageView`. I'll probably check that the image view sits in a layout that respects a dimension ratio.

A test should cover three cases. A forwarded image with a name and hidden text still shows the label. An empty name gives GONE. The ratio lands on the image view while the root keeps its own size.